In the login view model, several names don't say what they mean. The LiveData that signals a successful registration is called `resultLiveData3`, which reads like a leftover counter and says nothing about registration. The two private holders of Rx callbacks are named as if they were coroutines, but they hold plain RxJava consumers and functions. This confuses anyone reading or using the view model, including the register screen that observes the result. I'd like these renamed to describe what they are, with no change in behaviour. Screens that observe the registration result should keep working.

Right now `LoginViewModel` exposes two lazily created LiveData fields: `stateLiveData` and `resultLiveData3`. The second is built by a private `ResultLiveDataFactory` object. Its only writer is `SetResultSuccessConsumer` inside a private class `RegisterCallCoroutine`, which sets the value to true when `registerByPassword` succeeds. The login path, `submitLogin`, wires its Rx chain through another private class, `InviteRegisterCoroutine`. That class supplies a loading consumer for `doOnSubscribe`, a `TokenSaveFunction` for `flatMap`, a `dismissLoading` helper for `doFinally`, and the no-op and error-print consumers passed to `subscribe`.

The problem is naming. Nothing in these two holder classes is a coroutine. They wrap `Consumer<Disposable>`, `Consumer<BaseResp<*>>` and a flatMap function, so the "Coroutine" suffix suggests suspend code that isn't there. `InviteRegisterCoroutine` also serves the login flow, not a registration flow, so the name points to the wrong operation. And `resultLiveData3` tells an observer nothing. The KDoc on `registerByPassword` already has to explain that success "only sets" it, which is the name failing to do its job.

I'll do a pure rename. `resultLiveData3` becomes `registeredLiveData`, and its factory becomes `RegisteredLiveDataFactory` so the two names match. `InviteRegisterCoroutine` becomes `LoginCallbacks` and `RegisterCallCoroutine` becomes `RegisterCallbacks`, since each class is just the callback set for one Rx chain. I considered bigger changes: folding the holders into lambdas, or changing the LiveData type from `MutableLiveData<Any>` to something boolean. The code would allow either, but each changes structure or types, not just names. That is a larger review, and it risks touching observers that compare with `it == true`. Keeping the shape identical means the rename can't change behaviour. The chain order stays the same, the consumers stay the same, and the value written stays `true`.

The field is public, so its uses outside this class have to move with it. `RegisterActivity.initData` observes `viewModel.resultLiveData3` and acts only when the value is `true`. I'll point it at `registeredLiveData` and leave the condition and the delayed close logic alone. I should also search the project for other readers of `resultLiveData3`, such as layout bindings or other activities sharing this view model. A missed Kotlin reference would fail to compile. A data-binding expression might only fail at generation time, so that search matters. The KDoc on `registerByPassword` needs its mention updated. The holder classes and the factory are private, so their renames stay inside this file.

There are a couple of edge cases. The lazy initializer still uses `lazy(...)` with an object that implements `Function0`, so creation timing doesn't change. The field is only created on first access, from either the observer or the success consumer. Because `stateLiveData` keeps its name and its factory, the state path is untouched. `SetResultSuccessConsumer` keeps its name for now. It still reads acceptably inside `RegisterCallbacks`, and renaming it adds churn for no gain.

For testing, the behaviour to pin down is this: after a successful `registerByPassword`, `registeredLiveData` holds `true`; after an error, it is left unset, since the error consumer only prints. A test would subscribe an observer to `registeredLiveData`, drive the register call with a stubbed success response, and assert that `true` was delivered. A second case with a failing response would assert that nothing was delivered. A login-path test should confirm that loading is shown on subscribe and dismissed in `doFinally`, so the holder rename doesn't quietly disturb that chain.